The your-price paywall bottom sheet still uses the old billing product and purchase types, while the rest of the paywall code is moving to the newer billing module's models. It should work with the new product model and keep showing the same per-year and per-month price text, so every paywall reads its products from a single billing source.

Right now the dialog imports billing.InAppProduct and billing.InAppPurchase. When it shows a product, it passes productYear.price (the store's formatted string) and productYear.priceAmount (the numeric amount) to formatPricePerYear, and productYear.price together with monthPrice to formatPricePerMonth. The new InAppProduct uses different field names: the display string is formattedPrice, and price is now the numeric value. So the same spelling, price, changes meaning, and that is the real risk here. I import Purchase2 under the alias InAppPurchase, which leaves the view interface signatures and the rest of the file untouched. Renaming every use site would create churn without benefit.

I need to confirm that formatPricePerYear's second parameter accepts the new price type. It is probably a BigDecimal, since elsewhere it is converted to micros with movePointRight(6). If priceAmount had a different type, the helper's signature has to change too. The presenter must pass the month price to showProduct as PriceFormatter.format(product.formattedPrice, "12"). It must also use id where it used productId. A test should render a known product and check both price texts, so that a string field and a numeric field cannot be swapped.